The UDP/IP device configuration always broadcasts to 255.255.255.255. On hosts with several network interfaces, or on networks where the limited broadcast does not reach the devices, this fails. Users need a way to choose the broadcast address at launch, without rebuilding.

Today UDPIPConfigurationHandler binds a DatagramSocket to the host name from DeviceScannerManager.getBindHostname(), with port 0, and enables broadcast. It then resolves broadcastAddress from the fixed string "255.255.255.255". The limited broadcast often goes out only on one interface, or is dropped, so devices on another subnet never see the request. A directed broadcast such as a subnet's .255 address would reach them, but nothing lets the user set it.

I read the address from the system property broadcast.address and fall back to 255.255.255.255 when it is unset. Current behaviour then stays unchanged by default. A property is enough and needs no UI or settings work. If the value is malformed or cannot be resolved, getByName throws inside the existing try. That catch only prints the error, so ds is already assigned and broadcastAddress stays unset. I should check how sendDatagram copes with that. I also update the comment to mention the property. A test should confirm the default address when the property is absent, and that a set property (for example 127.255.255.255) is the one used.